Video playback in the quiz summary list, both the preview player and the main player, is fragile. The file data source used to look up the video's location is opened and then left open before the same instance is handed to the player, which opens it again. If opening the file fails, the code carries on and builds a media source anyway. Playback should use the file cleanly, and a file that cannot be opened should stop the setup quietly.

In both places where a video is prepared, the code creates a `FileDataSource`, calls `open(dataSpec)` only so it can read `getUri()`, and never closes it. A `DataSource.Factory` then returns that same instance for the `ExtractorMediaSource`, and the player opens it itself. The source the player receives is therefore already open, and the file handle from the first open probably leaks or clashes with the second. The catch blocks (one catches `FileDataSource.FileDataSourceException`, the other any `Exception`) only print the stack trace. Execution then falls through to `fileDataSource.getUri()`, which after a failed open is probably null, and passes that to the player.

I want to keep the current structure, where the factory hands back the single instance, and change two things. First, inside the try block I read the URI into a local `fileUri` and close the source straight away, so the player gets a closed source it can open on its own terms. Second, on failure I return from the method instead of preparing a player with no valid URI. Building a fresh source in the factory would also work, but a single instance is the intended design, so closing after the lookup is the smaller change. I apply the same fix to both the preview path and the main player path. A test should check that a valid file still prepares and plays, that the source is closed before `prepare`, and that an unopenable file leaves the player unprepared with no crash.